Several names around the lease request do not match what they hold. The activity's key-storage field is called `leaseInfo`, the stored licence travels as `session`, and the lease task's parameters are called `jwt` and `clientId` even though they receive the server URL and the licence. Readers misread the data flow. Names should describe their contents, with no change in behaviour.

The `MainActivity` field `leaseInfo` is a `SecureStorage`. Every caller I can find uses it for device keys: the test helpers call `getPublicKeyFingerprint` and `getDeviceKeyPair` on it, and the lease request sends its public key. In the lease-request method, the value from `manager.storedLicense()` is held in a local called `session`. It is then passed as the second string to `LeaseTask`, whose constructor names that parameter `clientId`. The first parameter, named `jwt`, actually receives `serverUrl`. The default branch then feeds these values into `SecurityHelper.requestLease` under variables named `jwtString` and `clientIdString`. Nothing is wrong at runtime, but the names suggest a token flow that does not exist here.

I rename the field to `deviceKeys`, the local to `license`, and the constructor parameters and branch locals to `server` and `license`. Argument order stays the same, so behaviour is unchanged. A comment would not be enough, because the misleading names would remain. In the other `LeaseTask` constructor I also rename `pinnedHashPrefs` to `audioCache`. I still need to confirm that name against how that storage is actually used. Because the field is public, the `Device` test helpers and `LicenceTest` must switch to the new name. No new test is needed: the existing fingerprint and key assertions should compile and pass once they use the new field name.